In the brand shop list, a shop with fewer than three goods can show goods photos that belong to a different shop. As rows scroll and get reused, cover slots that have no matching goods keep whatever image was there before. Every cover slot without a corresponding goods item should appear empty, so each row only ever shows that shop's own products.

In `BrandShopAdapter`'s convert method, each cover slot loads an image only when the shop has enough goods. Slot three uses index 2 and needs size at least 3, slot two needs at least 2, and the first needs at least 1. When the condition fails, nothing happens to the view. The comment admits this by saying the slot is left "as it was". Rows are recycled, as the visibility comment further down notes. So a reused `PorterShapeImageView` keeps the bitmap from the last shop bound to it. A Glide request for that view that is still in flight can also finish later and fill it with a stale image.

The fix is an else branch for each of the three slots. It calls `Glide.with(mContext).clear(view)` to cancel any pending load, then `setImageDrawable(null)` to blank the slot. Only nulling the drawable would not be enough, because a late Glide callback could repaint it. I use Glide directly, not `ImageLoad`, because I don't know whether that wrapper has a clear method, and that still needs a look. The comment should now say the unused slots are left empty. The existing assumption that `getGoods()` is non-null stays the same.

A test should bind a row with three goods, then rebind the same holder with one goods item, and check that `iv_cover2` and `iv_cover3` have no drawable. It should also check the zero-goods case.